Typing a wall length through a room dimension's keypad should leave the wall at exactly that length, with the dimension still attached to the wall and reporting the same value. Today the corners are nudged when a wall edit starts, which probably throws this off.

Right now, when RoomTool starts moving a wall, both of the wall's corners go through Corner.shiftBy, and so does each end in SnapHandler's relaxEndpoints whose neighbouring wall lies outside the group. That method moves the corner itself with dragTo, by 0.87 along (dy, -dx), after scaling by the wall length. It returns early when the length is zero. Moving the shared corner changes the neighbouring walls as well, before the solver runs. That is probably why a typed length, and the dimension that should follow the wall, do not match. I would rather have those ends split where the wall runs nearly in line with its neighbour, so that new walls take up the offset along (dy, -dx) and the existing corners keep their positions.

Both callers switch to Corner.splitAt, passing the same factor and direction plus the wall's a.get(0). The comments that talk about shifting or offsetting need rewording. After that, shiftBy has no callers, so I delete it rather than keep an unused way to move corners. I still need to check that splitAt copes with a degenerate, zero-length wall, since shiftBy guarded that case. An editor test should add a level, drop a room, add automatic dimensions, tap the first dimension's label, and type 1, 5, 0, OK on the keypad. It should then assert that the first edge is 150 long and that the selected WallOpening reads 150.